The promotion-clue list and the platform (reservation) clue list each repeat the same paging code: the same saved page-position field and setter, the same call that loads one page and updates the list, the no-data view and the pull-refresh state, and the same three list callbacks in their View contracts. A fix to one is easily missed in the other. Both lists should share this behaviour once and keep working as they do now.

Today PromotionListPresenter and ReservationClueListPresenter each hold a lateinit PageMemoHelper with a setter. Each calls submitPage with its own request lambda and `it.records`, plus identical success, empty and end callbacks: hideNoData, completeLoading, updateRecordsListView, showNoDataView and completePullRefresh. Their View interfaces declare the same three methods, which differ only in the record type, Record versus ClueRecord. I want a generic view interface that carries those three methods, and an abstract presenter typed by record and view. The presenter owns the PageMemoHelper and has a protected loadRecordPage that takes the page request and the records extractor, so each subclass passes only what differs. I keep submitPage as the underlying helper and don't change it.

The contracts still declare setPageMemoHelper in their Presenter interfaces, probably. The base class's public setPageMemoHelper then satisfies it, and the subclasses drop their override. A test should check that a first page and a later page still reach updateRecordsListView with the right isPullDown, that an empty result shows the no-data view, and that completePullRefresh fires at the end.